The forced-update dialog does not line up with the rest of the app. It reads update-info fields by names the model does not seem to provide (blocking, forceUpdate, title, url). It calls the fragment and dialog through short, unclear members like o0, t0, t, p, W and b0 instead of the standard fragment API. It also uses list and navigation helpers from odd packages. The dialog should use the real model fields and the normal androidx and Kotlin APIs, like the sibling dialogs now do, so it builds and behaves predictably.

Right now initViews decides cancelability from updateInfo.blocking. It assigns the result straight into a field called o0 and reads the dialog from t0. It hides the "later" button when updateInfo.forceUpdate is set. It builds the version line with this.t(R.string.version_title), sets the title text from updateInfo.title, and only builds the UpdateFeatureAdapter when this.p() is non-null, passing this.W() as the context. The update button calls this.b0 with a VIEW intent built from updateInfo.url. None of these names say what they are, and the field names do not match how the update info is described elsewhere. The model probably exposes isExitAppIfNot, isForceUpdate, description and updateLink. That mismatch is why the dialog needs reworking.

I want every unclear call replaced by its plain fragment equivalent. The write to o0 becomes setCancelable(isCancelable) on the fragment itself. t0 becomes getDialog(), t becomes getString, p becomes getContext, W becomes requireContext, and b0 becomes startActivity. I keep the existing null check on the dialog and still set the flag on it directly when it exists. When the dialog is not created yet, the fragment-level setCancelable is what carries the setting forward, so setting both covers either timing. The context guard around the adapter stays. requireContext is only reached inside it, so it cannot throw there.

On the model side, blocking maps to isExitAppIfNot. This one flag drives both non-cancelability and the "later" branch in onViewClicked, and it stays separate from isForceUpdate, which only controls the "later" button's visibility. The title view now shows updateInfo.description. I assume there is no separate title field, but I should check that the layout still reads sensibly with a longer description in that slot. The update button opens updateLink.

For getClickTargets, I type the parameter as UpdateDialogBaseBinding instead of the generic BaseBinding. That matches how RequireSignInDialog and SignOutDialogFragment now declare theirs against their own binding types, so the override lines up with the base class's generic parameter. The list comes from kotlin.collections.CollectionsKt.listOf instead of FlowKt. The navigation types come from androidx.navigation. I am dropping the databinding, FlowKt and old navigation imports. Whether the FragmentProvider- and Reflection-based navArgs setup still resolves against the new base class needs a look. RequireSignInDialog replaced its FragmentProvider with a getArguments lambda, and this file may need the same.

There are some edge cases to keep in mind. The "later" button is only reachable when isForceUpdate is false. When isExitAppIfNot is true, "later" moves on to UpdateUserSession's next-screen directions instead of popping back, and that navigation stays wrapped in the existing try block. If no app can handle the VIEW intent for updateLink, startActivity will throw. That behaviour is unchanged by the rename, but it is worth knowing. A null or malformed updateLink would also reach Uri.parse unchanged.

Tests should pin down the following. With isExitAppIfNot true, the dialog and fragment are non-cancelable, and "later" navigates to the next-screen directions. With it false, "later" takes the other path. isForceUpdate true hides btnLater (GONE) and false shows it. The version text is the version_title string, a space, and versionName. The title view shows description. Tapping the update button fires an ACTION_VIEW intent whose data is updateLink. getClickTargets returns exactly updateButton and btnLater, in that order.